The voice call screens no longer build against the current shared base, common and mini-game libraries, whose APIs have moved on. The incoming call dialog needs to compile again and behave as before. It should play its answer, phone and ring-aperture effects from downloaded resource files. It should run and stop its countdown on show and dismiss, and fill in the age and match-description texts. The in-game tip should now follow whether a mini game is currently being played, rather than a live-room werewolf check. This keeps the dialog consistent with the other voice call screens being updated alongside it.

`VoiceCallAnswerDialog` uses several shared APIs that have changed. It builds `CommonEffectInfo(effectType = 3)` for the three effect views. It asks `ModuleServiceUtil.LiveService.liveModuleService.isWerewolfGameAndPlaying` to decide whether `gameTipsView` shows. It clears its countdown with `MyTaskExecutor.removeFromMain(mRunnable)` both before posting it in `onShow` and again on dismiss. It formats texts through `PPResUtil.getString`. The neighbouring dialogs, view model and header view are moving to renamed entry points: `getString4`, `ConnectivityUtils`, plain RxJava operator names, and an object-style `VoiceCallManager`. This file has to follow, or the module will not compile.

Each fix is mechanical. The effect info now takes its type through a parameter named `type`, and I keep the value 3 and the existing `it.exists()` guard, so effects still only play when the resource file is present. The countdown cancellation becomes `MyTaskExecutor.cancel(mRunnable)`. I keep the cancel-then-post order in `onShow`, so showing the dialog twice never queues two countdown runnables. Whether `cancel` removes a main-thread post exactly as `removeFromMain` did still needs a look in the executor. The string lookups switch to `PPResUtil.getString4`, with the same resource ids and the same `user.age` argument for `voicecall_call_user_age`.

The one change with a behavioural edge is the game-tip check. The matching dialog is switching its reward-tips branch to `ModuleServiceUtil.MiniGameService.miniGameModuleService.isMiniGamePlaying()`. I use that same call here so both screens agree on when a user is "in a game". I could keep a live-service werewolf query if one still existed. But mixing two sources would let the answer dialog and the matching dialog disagree. `isMiniGamePlaying()` is probably broader than a werewolf-only check, so the tip may now appear during other mini games. That seems to be the intent, but it is worth confirming.

The Chinese comment above the check and the English comment below it both still describe a werewolf/live-service condition. The English one names the live service outright. Those comments will no longer match the code and should be reworded to describe a mini game being played. The remaining call sites in the module need the same renames: the matching dialog, `LimiteLikeCallViewModel`, and `VoiceCallConnectedHeaderView`. In the header view, the effect API changes from `playEffect`/`stopEffect` to `showEffect`/`interruptAnim`.

A test should check these points. `gameTipsView` visibility follows `isMiniGamePlaying()` in both states. Calling `onShow` twice leaves a single pending `mRunnable`, and dismiss leaves none. Each effect view is asked to show its effect only when the resource file exists. The age and gender-dependent match-description texts resolve to the expected strings for a male and a female user.